The customer list adapter has leftover noise: a cast on a list element that is already the right type, and a tag value that is boxed by hand. Lint flags both. It should read cleanly without changing behaviour, in line with similar tidying across other adapters and helpers.

In onBindViewHolder of CostumerAdapter, the item is read from itemList and cast to CustmerItem. The list's element type is probably already CustmerItem, so the cast adds nothing and only draws a redundant-cast warning. I can't see the field declaration here, so I need to confirm it before dropping the cast; if the list were raw or of a wider type, removing the cast would break compilation. In imchat_onBindViewHolder, btn_im gets its tag from Integer.valueOf(position), and autoboxing does exactly the same. The click listener probably reads the tag back as an Integer, the way RouteAdapter does with (Integer) v.getTag(), so that read keeps working.

I'm applying the same cleanup in the other classes and changing no logic. The compiler is the main check here. A test would only need to confirm that binding still shows the "30" state and that tapping btn_im passes back the right position.